MagStore keeps its own private recursive directory-deletion helper, used to clean up a partially extracted download folder when parsing or downloading fails. This duplicates general file cleanup logic. Cleanup should rely on the project's shared file utility so the behaviour stays consistent and is maintained in one place.

Right now MagStore has a private static deleteDir(File) that lists the directory's children, recurses into subdirectories, deletes plain files, then deletes the directory itself. It ignores every delete result and treats a null listFiles() as an empty directory. It is called in two places. One is when the extracted content yields no puzzle, right before onFailed(). The other is inside the onFailed() callback, before the resource's downloading flag is cleared and the listener is notified. The same walk probably exists elsewhere in the project, so the copy here just adds maintenance.

I will point both call sites at FileUtils.deleteRecursively from app.util, import it, and drop deleteDir, which has no other callers. I still need to check that deleteRecursively accepts a File, returns or throws in a way these void call sites can ignore, and handles the same cases: a missing directory, a null listing, and nested folders. A test should confirm that a failed extraction removes the whole output tree and that onFailed still resets downloading and notifies the listener.